Visibility, parameter-direction and aggregation values are compared and set as raw integers such as 1, 2, 3 and 4 across the model code. Readers must guess what each number means. These checks should name the kind they test, so the code reads clearly and stays correct if the encoding changes.

In NamespaceImpl, the visible-elements loop keeps an element when its namespace's getVisibility() equals 1. The comment above it notes that visibility is read from the namespace, not from the element, and that a missing namespace throws NullPointerException. Nothing in this method says that 1 means public. The same habit shows up elsewhere: PackageImpl tests for 1 or 2, ownership setup calls setVisibility(1), parameter checks test getKind() == 4, and ModelTree tests aggregation == 3 with a comment explaining it.

I will compare against VisibilityKind.PUBLIC here and use the matching named kinds in the other places, which means adding imports from the dataTypes package. Meaning must stay exactly the same. I need to check that PUBLIC, PROTECTED, RETURN and COMPOSITE really hold 1, 2, 4 and 3. I am deliberately leaving the namespace lookup and its NullPointerException alone. A test should confirm that an element in a public namespace is still returned and one in any other visibility is not.